The code passes pairs around as the unclearly named na.i_2 type and reads them through opaque fields X and Y. It should use the standard Kotlin pair type with readable first/second accessors throughout, so the versions screen's sorting, rendering and scanning stay readable and consistent.

In ScannerLambda, case 0 unboxes the first argument as an Integer, casts the second argument to na.i_2, null-checks it as "entry", and returns its X field. Elsewhere, the same na.i_2 type is built from map entries in VersionsStateLambda. It is read through X and Y in StringItemLambda and through Y in SortComparator. Any one site switched alone would break the rest, since a cast to Pair fails on an na.i_2 and the other way round. So every producer and consumer has to move to kotlin.Pair in the same change. Those are the state lambda, the item renderer, the comparator and this scanner, plus any other callers still unchecked.

Here I only need to import kotlin.Pair, cast to it, and return getFirst() in place of X. The Integer unboxing and the checkNotNullParameter call stay as they are. A test should build a Pair and confirm that case 0 returns its first component. It should also check that a non-Integer first argument is still rejected before the entry is looked at.